Two tests in the test-drive chain suite, addAFollowUpRecordThatBooksTheDrive and aFollowUpRecordsDriveTimesAreAskedForInOrder, open the follow-up form for test drive 8006 the same way: load the detail, tap 添加跟进记录, then wait for the follow-up activity. This three-step setup is copied in both. It should live in one place, so that if the entry point or the activity changes, only one spot needs fixing and each test reads as what it checks.

Right now each of the two follow-up tests builds its own form. It calls detail("8006"), clicks the view with id add_follow_record, and passes the detail activity and NewFollowRecordActivity to opened to get the record activity. After that the two tests go different ways. One taps tv_submit and expects the toast "请填写跟进人". The other taps add_test_car and expects "请输入时间". The setup matches exactly, and only the steps after it differ.

I'll add a private helper, newFollowRecord(), next to fillFollowUp. It returns the opened Activity, and its doc comment says the form is reached through 添加跟进记录 on drive 8006's detail. I'm keeping the drive id fixed rather than making it a parameter, because both callers use 8006 and a parameter nobody varies would only add noise. The helper returns the record only, not the detail as well, because neither test uses the detail again once the form is open. The helper sits beside fillFollowUp because the two together describe how a follow-up record is built in these tests.

Nothing about what the tests check changes. They open the same activity, click the same things and assert the same toast texts, so their pass or fail results should not change. No production code changes. There may be other tests in the file that open the follow-up form on their own, and they are worth a check, but I'm only touching these two.